The indicator in RectIndicatorDrawable has two problems. When the drawable is drawn at bounds smaller than the indicator, the indicator stays shrunk for good, even after the bounds grow again. When an indicator is set, it first shows the default color rather than the color for the drawable's current state, and only fixes itself on the next state change. The indicator should keep its configured size whenever there is room, and it should show the right state color from the start.

In draw, the clamp assigns bounds.width() and bounds.height() straight into mIndicatorWidth and mIndicatorHeight. A single draw at small bounds therefore permanently overwrites the size that was configured. I'll make the clamp apply to that draw only. I'll compute the clamped values with Math.min from the fields into locals that share the fields' names. That way the gravity switch below keeps reading the same names without further edits, and the fields stay untouched. Shadowing is a little unusual, so I'll add a comment that says the locals hide the fields on purpose. The null-gravity NullPointerException in the switch is a separate issue, and I'm leaving it alone here.

In setIndicator, the paint starts with getDefaultColor(). I'll use getColorForState(getState(), default) instead, so a drawable that is already pressed or selected paints the correct color right away. onStateChange still handles later changes.

Tests should cover three things. Drawing at small bounds and then at large bounds should restore the full indicator size. The clamp should still apply while the bounds are small. Setting an indicator while the drawable is in a non-default state should paint that state's color on the first draw.